The device-detection activity for Xiaomi devices is nearly impossible to maintain. Its refresh layout, rename dialog, list adapter and recycler view are driven through single-letter calls and unclear property writes, and it implements two interfaces whose names say nothing. It also uses the older toast and view/preference helpers, while the rest of the app is moving to the shared utilities in app.util. The screen should read clearly, using the libraries' named methods and the same helpers as other screens. What users see must not change: refresh and load-more, renaming, toasts, the progress indicator and the stored-credential lookup.

Right now the activity implements f_2 and e_2, and nothing in those names says what they are. Its onLoadMore(RefreshLayout) override shows they are SmartRefreshLayout's listener interfaces. initRefresh writes a field F, calls y(false) and z(false), assigns this to f0 and passes this to A. complete calls q() and a(). The rename dialog goes through builder.g, h, e, c and i. After a rename, adapter.d(pos) runs, and after a new list is submitted the recycler is moved with j0(0). Toasts go through ToastUtil, and view and preference work uses show, hide, textOf and getPref extensions from app.facesearch.core.util.

The problem is that every one of these calls has to be decoded before anyone can reason about it. Going by context, the mapping is as follows. The two interfaces are OnRefreshListener and OnLoadMoreListener. F = true is setDisableContentWhenRefresh(true), y(false) is setEnableLoadMore(false), z is setNoMoreData, f0 and A are the refresh and load-more listener setters, q() is finishRefresh() and a() is finishLoadMore(). On the dialog builder, g, h, e, c and i are setTitle, setView, setPositiveButton, setNegativeButton and show. d(pos) is notifyItemChanged(pos), and j0(0) is scrollToPosition(0). I'll write each one under its named method and keep the argument exactly as it is, so the behaviour cannot drift.

For the helpers, I could keep the core.util extension functions. Other screens, though, are switching to app.util. FaceInfoActivity already uses ToastUtils and is moving its show and click-listener calls onto AppUtils, and SaveImageTask now calls ToastUtils too. So I'll route this activity through ToastUtils and AppUtils (show, hide, textOf, getPrefString). That way one helper set serves the whole app, and these old imports can go away later.

Several details have to survive untouched. In complete, finishRefresh runs before finishLoadMore, and setNoMoreData(true) runs only when complete is true. onLoadMore still finishes the load-more and returns early while enableDetect is set. In rename, a missing device still shows the "设备不存在" error and returns before either the database or displayName changes, and the adapter update stays on the main dispatcher. onResume still looks up "hmPhone" with a null default and builds "zp_id$id" and "zp_at$id" from it. If no id is stored, uid and token keep their earlier values.

Other code needs checking too. I have to confirm that AppUtils.show and hide use the same visibility values as the old extensions; in particular, hide must still set GONE if it did before and not INVISIBLE. AppUtils.getPrefString has to read from the same preferences file and accept a null default. AppUtils.textOf must return the same trimmed or untrimmed text. ToastUtils.showError and showSuccess need String overloads. The onRefresh override probably needs no change beyond matching the named interface, but I'll confirm its signature compiles. Any other files still importing ToastUtil or the core.util extensions probably need the same treatment.

A test should check four things. First, after initRefresh, load-more is disabled, no-more-data is cleared, and both listeners are this activity. Second, complete(true) leaves no-more-data set, while complete(false) does not set it. Third, renaming an unknown device id shows the error and leaves displayName alone, while a known id updates it and refreshes that one position. Fourth, with "hmPhone" stored as "123", uid and token come from "zp_id123" and "zp_at123". The progress bar should also show while detection runs and hide again when it stops.